Throughout the app, view lookups in activities, adapters and utility classes still cast the result of findViewById explicitly, for example (ImageView) or (LinearLayout). These casts are redundant and clutter the code, and lint flags each one. Remove them everywhere, starting with FeedBackResultActivity, without changing any behaviour.

In FeedBackResultActivity, onCreate assigns my_topbar with a cast to View. initView assigns ivBack with a cast to ImageView, and data_message and no_message with casts to LinearLayout. The neighbouring feedback_list_rec_view is already assigned without a cast. Since the support library made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it rather than switching to view binding. That would touch layouts and build config, which is far beyond a cleanup.

Inference only works when the target has a concrete type. Here every target is a field declared elsewhere in the class, so that holds. As long as the declared field types match what the casts named, the lookups behave exactly as before. A wrong type would still fail at runtime with a ClassCastException, only now at the implicit cast. The same edit goes through the other activities, adapters and the splash ad utility. No new test is needed. The screens only need to build and inflate as before.